The battery-saver dialog activity has two problems. When there are no running apps to show, it finishes while its dialog may still be showing, which can leak the window. Also, the style of the time-unit text in the result message comes out wrong. Both should be fixed.

In the else branch, when there are no apps to list, the activity calls finish() without checking whether the dialog is still showing. Finishing an activity that still has a window attached probably triggers a leaked-window warning or a crash in some states. I'll check dialog.isShowing() and dismiss it before finish(). The guard is not strictly needed, because dismissing a dialog that is already dismissed is harmless, but the check keeps the intent clear. I'm assuming dialog is non-null on this path; that still needs a look.

In the message builder, the time-unit segment reuses the same textSpan object that was already applied to an earlier range. Android treats a span instance as a single attachment, so calling setSpan again moves it instead of copying it, and the earlier styled text loses its style. The fix is to build a fresh TextAppearanceSpan with R.style.BottomContentTextStyle for the time unit. A test should check that both the number and unit ranges carry an appearance span, and that the no-apps path leaves no dialog showing.